ConnectionSpecSelector, which picks the TLS configuration for each SSL socket attempt and tracks whether a fallback is still possible, is written against opaque names. The spec type is j_2, the compatibility check is c(...), and the step that applies the chosen spec to the socket goes through we.a_2.a.c(...). A maintainer reading or debugging the handshake fallback logic cannot tell what these refer to. Other classes in the connection path are already moving to the readable OkHttp vocabulary. This class should speak the same language without any change in which spec gets selected or when fallback is possible.

Today selectSpec scans connectionSpecs from nextIndex onward. It takes the first entry whose c(sslSocket) returns true, moves nextIndex past it, and records isFallbackPossible by calling isCompatibleFrom after the index has advanced. It then hands the spec, the socket and isFallback to we.a_2.a.c before returning the spec. isCompatibleFrom repeats the same c(socket) scan. The logic is fine; the problem is purely that j_2, c and we.a_2.a.c say nothing about their meaning. The inline comment even has to refer to "c(sslSocket)".

These names map onto OkHttp's own API. j_2 is ConnectionSpec and c is its isCompatible check. The static hook we.a_2.a.c corresponds to Internal.instance.apply, which OkHttp uses to apply a ConnectionSpec to a socket with the fallback flag. I'll swap the import of ve.j_2 for okhttp3.ConnectionSpec and okhttp3.internal.Internal. The field, the constructor parameter, the return type and the locals become ConnectionSpec, and every c(...) call becomes isCompatible(...), including the one in isCompatibleFrom. The comment should name isCompatible too. I could keep the opaque names and just add comments, but that leaves the class out of step with ConnectInterceptor. That class is being moved to Interceptor, RealInterceptorChain and StreamAllocation in the same pass, and mixing the two vocabularies would be worse than either one alone.

The ordering must stay exactly as it is. nextIndex advances before isCompatibleFrom runs, so only specs after the chosen one count toward a possible fallback. The apply call still comes after both, and it receives the same isFallback value. The part of selectSpec between the loop and the fallback check, probably the handling when no spec matches, is untouched.

Callers elsewhere that build this selector from a list of j_2 need a look, as does whatever consumes the returned spec, since they must now pass and expect ConnectionSpec. I also need to confirm that Internal.instance is initialised in this build before any connection is made. A test should pin down the selection behaviour: given a list where the first spec is incompatible, selectSpec returns the second. It should also check that isFallbackPossible reflects only specs after that one, and that repeated calls never offer the same spec twice.